On the routes page, picking a route and then starting a new calculation (for example by switching to riding) keeps the old route index selected. The new result then opens on a stale choice instead of its first route. Also, a routes page that has been closed keeps reacting to later route results. A freshly opened routes page can end up showing or selecting the wrong path because of that. Each calculation should start from its first route, and only the open page should handle results.

Right now the route-calculation method clears the old overlays and then calls aMapNavi.addAMapNaviListener with a new anonymous AMapNaviListener. It never removes anything. AMapNavi.getInstance returns a shared instance, so listeners pile up. Each recalculation adds one more, and a destroyed activity's listener keeps getting onCalculateRouteSuccess for a later page's calculation. Probably that old listener then applies its own state, such as its picked route, to the shared navi. Separately, mViewModel.currentStep keeps whatever index the user last picked, so a new calculation opens on a stale index.

I'll keep a reference to the one listener this page registered. Before registering a fresh one, I remove the previous one. In onDestroy I remove it before calling super. I could instead build one listener and reuse it, but the anonymous object closes over per-calculation locals, so swapping it out is the smaller, safer change. At the start of each calculation I also reset currentStep to 0, alongside the overlay clearing. NavigationActivity has the same pattern and needs the same treatment.

Tests should check two things. First, after picking the third route and then triggering a ride calculation, currentStep is 0 and naviPath is the first path again. Second, if one routes page has picked a route and been destroyed, a new page opened on another destination gets its own paths and selects its first path, untouched by the old page.